Several Java identifiers in the app are misspelled, and they make the code harder to read and search. Examples are the "Theree" fields for the third flip card in the material fragment and its binding, "mPice" in the profile fragment, "mTheree" in the history adapter, "PositonListener" in the apply-for adapter, and the confusing parameter names of the add/subtract button callback. The wanted result is that these Java names are spelled correctly and say what they mean, while behaviour stays exactly the same. Layout resource ids such as ev_theree and imgFrontCard_theree keep their current names for now, so the XML does not need touching.

Right now MaterialFragment declares easyFlipViewTheree, bound to R.id.ev_theree. Its binding class keeps imgFrontCardTheereeView and imgBackCardTheereeView so it can attach the shared onViewClicked listener and later clear it in unbind. The binding reaches the fragment's field by name: it assigns target.easyFlipViewTheree and puts the field name into the error string passed to findRequiredViewAsType. Renaming the field in the fragment alone would therefore break the build, and the binder has to change in step with it.

I am renaming Java identifiers only, to easyFlipViewThree, imgFrontCardThreeView and imgBackCardThreeView. The R.id values stay as they are: ev_theree, imgFrontCard_theree, imgBackCard_theree. Renaming those would also mean editing the layout XML and anything else that references the ids, and this cleanup is meant to stay in Java. So the binder still looks up R.id.ev_theree, but the message text changes to "field 'easyFlipViewThree'". A failed lookup then names the field as it really exists. In the fragment I update every use: the setup calls (setFlipDuration, setFlipEnabled), the setOnFlipListener registration, and the flipTheView call in the imgFrontCard_theree/imgBackCard_theree branch of onViewClicked.

The same pass covers other files. In MyFragment_ViewBinding, mPice becomes mPic, both in the bind and the unbind null-out and in its field-name string; the fragment's own declaration and any uses of it still need a look. In HistoryAdapter, mTheree becomes mThree. The redundant casts on findViewById also go, since the generic return type already infers the holder field types. ApplyForAdapter gets the same cast cleanup, and PositonListener becomes PositionListener along with its field and constructor parameter. That interface is declared somewhere else, so its declaration and every caller that builds the adapter have to be renamed too. CicleAddAndSubView.OnNumChangeListener's parameters become step and count, and the Javadoc is updated to match. ApplyForAdapter still stores the third argument in bean.setNumber, so only the names change, not which argument is used.

One edge case is the unbind ordering in the material binder. Each view field must be nulled after its listener is cleared. I keep that order exactly; only the names change. The view fields are all assigned in the constructor before unbind can run, so nothing new can be null. I also need a project-wide search for any leftover use of easyFlipViewTheree or the old listener name, including reflection-style strings. The generated-style error messages are the one spot where the field name appears as text.

This is a pure rename, so a compile of the whole project is the main check. Beyond that, a test should pin down that inflating the material fragment binds all four flip views and that clicking either third-card image still flips the third view. In the apply-for list, changing the counter should still set the bean's number to the displayed count and notify the listener afterwards.